When a bid project has several sections, a weak duplicate warning found in an earlier section is lost if a later section has none. The check should flag the project whenever any section has a weak duplicate, so users still get the prompt before submitting.

Right now `isHavingWeakRep` starts as null and is set back to `Boolean.FALSE` at the top of each pass of the loop over `bidSections`, just like `isHavingStrongRep`. So whatever the loop sets for a weak duplicate in one section is wiped out by the next one. Anything that reads the flag after the loop probably sees only the last section's result. For a project with several sections where only an earlier section has a weak duplicate, the warning never shows.

The fix is to make the weak flag add up across sections. I set it to `Boolean.FALSE` once, before the loop, and stop resetting it inside. That also removes the null start value. I keep resetting `isHavingStrongRep` per section, because its handling is probably per section, but I still need to check that. I also need to check whether `isHavingWeakRep` is read inside the loop. If it is, a later section would now see an earlier section's result there too, and that may not be wanted. I also want to see how `agreeSubmit` interacts with the weak prompt.

A test should use two sections, the first with a weak duplicate and the second clean, and check that the weak warning still appears. A project with no weak duplicates in any section should still show no warning.